The album details options dialog crashes if the user picks "add photos" or "edit album" before the album details have finished loading, because the album title isn't there yet. Those options should still open their screens without crashing.

In SchoolAlbumDetailsOptionsListener.onClick, options 0 and 2 copy activity.detailsEntity.album.title into activity.albumName before starting SchoolAddPhotosActivity or SchoolEditAlbumActivity. The first branch even carries a comment assuming the details have loaded before the options are used. Nothing enforces that, so detailsEntity can still be null and the dereference throws. The intents themselves only need classId and albumId, which don't depend on the load.

The smallest fix is to guard the assignment with a null check on detailsEntity in both branches and leave the intent building alone. In that case albumName keeps whatever value it already had. I'll rewrite the comment so it no longer states a precondition that isn't true. I'm not adding a check on detailsEntity.album, since that goes beyond the null-before-load case. Whether the target screens handle a missing albumName still needs a look. A test should trigger options 0 and 2 with detailsEntity null and confirm no crash and the right activity launch. It should also confirm albumName is set from the title once details exist.